The eraser toggle action in the brush editor no longer fits the reworked drawing view or the brush fragment. When the user switches between brush and eraser, the drawing view's unfinished stroke, selection and draft should be discarded, and the canvas cleared. The eraser button and brush parameters should then refresh for the new mode. The action should also gate on the same "shown" state the rest of the fragment now uses.

Right now, when the action is invoked it casts its bound receiver to BrushFragment and returns early if `isVisibleToUser` is false or a view-model operation is pending. When it switches modes it clears the doodle view's `strokeList`, `pathList` and `pointList`, nulls `touchState.path` and `currentStroke`, sets the brush mode, then calls `updateModeUi` and `refreshHistoryState`. The drawing view now exposes different state holders. In the colour-click listener and the bitmap-ready runnable that changes with this, the same reset is done by `touchState.reset()`, nulling `brushSettings` and `strokeState.selectedItem`, and `editState.clearDraft()`; the colour listener also calls `brushRenderer.clearCanvas()`. I will use that same sequence here, including the canvas clear, so this place resets the view the same way the colour listener does and I don't reach into the view's internals field by field.

The fragment's menu selection now checks `wasShown`, so I will use that in the guard too, alongside `pending`. The UI refresh calls become `updateEraserButton(nextPosition)` and `updateBrushParams(...brushMode)`. I will also widen the Function0 type argument to `Any?`, probably to match what the callers expect; `invoke` still returns nothing useful. A test should check that toggling the mode with a stroke half-drawn leaves no draft, no selection and no brush settings. It should also check that nothing happens before the fragment has been shown or while work is pending.